On the waiting-decision screen of the credit limit increase flow, the server's design is ignored, so the done button keeps the layout's colour and corners. There is also no proper way back from a step the server marks as reversible. I want three things. The done button should take the design's colour and corner radius when they are given. The back arrow and system back on a reversible step should ask the server for the previous step, as the other limit screens do. System back on a step without a way back should do nothing. Closing should still finish the activity with its result.

Today closeWithResult calls decisionViewModel.onClose(). It then sets RESULT_OK with IS_NEED_CLOSE_ACTIVITY true and finishes the activity. Nothing in the fragment reads the Design for the done button, and nothing handles the back arrow or system back per step. I am switching the close path to decisionViewModel.goBack() while keeping the result extra and the finish. I still need to check that goBack in the view model does what this screen needs before onClose is dropped here.

For styling I add a small method that takes the Design. It parses buttonColor with BankUtils.parseColorOrNull and applies the tint only when the result is non-null. It scales buttonCornerRadius by density and applies it only when present. A missing or unparsable value therefore leaves the layout's own look.

For back I follow the limit flow's convention: the back arrow calls decisionViewModel.backRequest with IncreaseCreditLimitActivity.BACK_FUID. Popping the fragment locally would put the client out of step with the server-driven flow. System back on such a step just performs a click on ivBack, so both paths share one route. On a step without a way back, an enabled callback swallows the press so the user cannot leave by accident.

These handlers are small named classes, and the two for a reversible step hold the fragment. They need decisionViewModel and binding to be reachable from them. Hooking the right callback and the design method into view setup, per step, is still to be checked.

A test should pin down four things. Back on a reversible step sends backRequest with BACK_FUID. Back on a non-reversible step changes nothing. A design without colour or radius leaves the button as laid out. Closing still returns IS_NEED_CLOSE_ACTIVITY.